In the schema catalog's lookup methods (getSchema, hasConnector and forConnector), the upper-cased copy of the incoming name lives in a local called name1. The name says nothing about what the value is for, and it reads like a typo next to name. Give that local a name that says it is the lookup key. Behaviour stays exactly the same, and readers can see at a glance which value is actually used against the tables.

Each of the three methods takes a name, upper-cases it and uses the result to query a Hashtable. getSchema queries this.schemas. hasConnector queries schemasByConnector. forConnector queries schemasByConnector and then viewsByConnector. All three store that normalised value in name1. Since name is still in scope, a later edit could easily pass the raw name where the upper-cased one belongs, and the vague name makes that mistake harder to spot. Calling the local key makes its role plain: it is what goes into containsKey and get. I'm keeping it as a local rather than inlining toUpperCase, because forConnector uses it three times and getSchema twice. Adding a shared helper would be more churn than this cleanup is worth.

The guards and exceptions stay as they are. getSchema still returns null for a null or empty name, and the comment that hasSchema treats null as absent still holds. hasConnector and forConnector still throw NullPointerException on a null name, as their docs say. Existing tests of case-insensitive lookup should pass unchanged; one that mixes case in the argument is worth keeping. A related file renames a cursorStream parameter to cursor in the same spirit.